The portfolio state listener works out the window's current account by going through the owner's model. As a result, the check that decides whether a model account needs refreshing, and the account recorded as current, can drift from the account the rebalance profile actually holds. Both should follow the profile's account, so that account switches refresh and record rows for the right account.

In both the account-summary branch (case 1) and the position branch (case 2), the listener compares RebalanceTable.getAccountSpec(owner) with owner.getModel().getAccount(). When they differ and the spec is a model account, it calls refreshAccountModel. Afterwards it passes the same value to setCurrentAccount. The profile is the object that ties the window and account together, and the table already reaches it through profile(). RebalanceProfile is also gaining a getModel() that returns an FA jfa.models.Model rather than something holding the account, so "getModel" becomes an ambiguous route to the account. Reading owner.profile().account() asks the owner of the account directly. I still need to confirm that account() on the profile returns the same AccountSpec that getAccount()/getAccountSpec() give, so the equals comparison means what it did before.

I will change all four reads, two in each branch, so that the comparison and the recorded account always come from one source. Only the source of the account changes. The ordering stays the same: in case 1 the current account is still set last, and in case 2 it is still set before the conid row handling. A test should switch between a model account and a regular account. It should check that refreshAccountModel runs only when the spec differs from the profile's account and is a model, and that setCurrentAccount records the profile's account in both branches.